The profile screens and the column layout code reach localized strings and set view text through UiUtils helpers carrying a stray "2" suffix: getString2 and setText2. Call sites should use the plain, unsuffixed helper names throughout. That gives the codebase one consistent way to look up strings and fill text views, and the behavior each screen shows stays exactly as it is.

ProfileSectionBuilder calls UiUtils.getString2 to localize entry keys and the "Profile.unknown" placeholder, which stands in for "0" and "0000" values. It uses setText2 to fill the value and title views in the header row. TeamSection, PlayerProfileSections and ColumnManager use the same two helpers for section titles, cell text, column titles and the ColumnPrios lookup. The suffix is unclear and sets these apart from any plainly named helpers. The intent is to point every caller at the plain names getString and setText. Keeping a second name as an alias would leave the inconsistency in place, so I'm not doing that.

This is a rename at the call sites only, so the arguments and surrounding logic stay the same. I still need to check that the plain UiUtils.getString and setText exist with matching signatures. setText must accept both View and TextView, and getString must take (Context, String). Otherwise they need to be renamed or added in UiUtils. Two behaviors matter. ColumnManager relies on a missing lookup returning the key itself, which gives the "?" default title, and setText must handle a null caption. A test should pin both down and confirm that "0000" still renders as "Profile.unknown". I should also search the rest of the project for remaining getString2 and setText2 callers.